The per-thread reentrancy depth in ReentrancyCounter lives in a small holder whose count field is read and written directly. We want that per-thread state held in a type with accessor-based reads and writes, so the state can grow later without touching every caller.

Right now ReentrancyCounter keeps a ThreadLocal<Counter> built by ThreadLocalFactory. enter and exit each fetch the thread's Counter and change its public count field by one, and getDepth returns that field. The class reaches straight into the holder's field, which ties it to that exact layout. I'm replacing Counter with ThreadState and going through its static getCount and setCount helpers. I'm not adding instance methods on the holder, because the static-helper form keeps the call sites uniform.

The depth field's type becomes ThreadLocal<ThreadState>. ThreadLocalFactory probably has to return ThreadState from its initial value, and any other users of Counter need a look. Behaviour must stay the same: enter adds one, exit subtracts one, and getDepth reflects the current thread only. A test should nest enter and exit calls, check that getDepth goes up and comes back down, and check that a second thread starts from the factory's initial value.